UserListPresenter still uses the unit type and value under the names k0.n and k0.n.a. It returns k0.n.a from its request and loading callbacks, and RecyclerViewImpl's refresh subject carries k0.n. Other presenters, interactors and handlers are moving to kotlin.Unit and Unit.INSTANCE. This file should move with them so the subjects and return values stay type-compatible across the codebase. Behaviour must not change.

In this presenter, unit appears in a few places. Two request callbacks subscribe to their request and then return k0.n.a. The loading callback pushes true into the loading subject and returns k0.n.a. Its comment says the callback only signals loading and the returned unit replaces the refresh value. RecyclerViewImpl holds an i0.d.z.d<k0.n> subject and emits k0.n.a on every onRefresh. Other files in the project are switching to kotlin.Unit, and a refresh subject probably gets created elsewhere and passed into RecyclerViewImpl. If so, keeping k0.n here would leave a generic mismatch. That is why the field type, the constructor parameter, the onNext value and the three return values all change together.

I considered a type alias or an adapter instead. Neither fits well, because each use is a plain reference. A straight replacement is the least surprising option and matches the sibling files, such as TripHistoryPresenter2's RefreshListener, which has the same shape. Everything else stays as it is: the subscription chains, the error consumers and the loading signal.

Some things still need a check. Whoever constructs RecyclerViewImpl must now supply a subject typed to kotlin.Unit. Any subscribers of the refresh or loading streams that still declare k0.n also need updating. Since the outer class still extends g0.m.b.b.a.a, I should see whether that base or its callbacks expect k0.n anywhere.

A test should do two things. It should trigger onRefresh and assert that the subject emits exactly one kotlin.Unit.INSTANCE. It should also check that the callbacks return Unit.INSTANCE.